The weather forecast function builds its start and end times with Joda-Time calls whose names, such as D2, E3, y3, z and DateTimeZone.a, are unclear and do not match the public Joda-Time API. That makes the time-window logic hard to read and check, and it ties the code to these odd names. The calls should use the standard Joda-Time methods while keeping the same hourly and daily start and end times.

For START_KEY and END_KEY, the function has two paths. An hourly entry takes its start or end time as a UTC instant and shows it in the location's time zone. A daily entry starts from location.getDateTime(), moves forward by index days, and sets the time to 00:00 for the start or 23:59 for the end, with seconds and millis zeroed. The comments give that intent, but the calls do not. I map each call by its argument and by what the comment says. D2(index) is plusDays, E3(0) and I3(0) are withMillisOfSecond and withSecondOfMinute, y3 is withHourOfDay (0 or 23), and F3 is withMinuteOfHour (0 or 59). DateTimeZone.a is UTC and z is withZone, which matches how LocationData.getDateTimeIn and NextAlarmUtils now read. I keep the same call order so the behaviour stays the same. I do not restructure it, for example by using withTimeAtStartOfDay, because that could change results in zones where midnight falls in a DST gap.

The same renaming is going on in the other date code. SeriesMode still has calls like l3, G3, m3 and l0 that need a look. A test should check that a daily entry gives exactly 00:00:00.000 and 23:59:00.000 on the day index days ahead, in the location's zone. It should also check that an hourly entry gives the same instant as its UTC millis, shown in the location zone.